The routing elements of a grammar's AST section are parsed but do nothing. Main leaves only a placeholder comment where routing should happen. Users want routing declarations to produce generated fields on the node classes, such as stepping to a parent or ancestor or doing set operations, with return types that follow type lifting under --lift-types. The generated code must compile and evaluate correctly on parsed trees.

Main's pipeline runs the cfg id pass, then ResolveElemTypes, then errors.check(). Where routing belongs there is only a comment about the AST section's routing elements and their automata, so nothing is built from them. I want a routing step right after element types are resolved, because routing needs the resolved types. It has to go before errors.check() so that a malformed routing declaration is reported with the other semantic errors. When LIFT_TYPES is on, Lifter rewrites production types, so routing field types must be lifted right after it. Otherwise a field like getUp would keep an unlifted type, and the test expects the lifted PExp. During generation, routing classes or methods must be emitted next to GenProds and GenAnalysis, since they refer to the production classes. I am keeping the create, lift and generate phases as separate static calls that follow the existing passes, rather than folding routing into Lifter or GenProds.

The GrammarException handler prints errors with no newline first. If a progress line is still open, the first error ends up glued to it, so I print a blank line before the errors. Generated code from LeafDirective also needs a look, because it uses getChildren(), and that call must be typed by Node.class to compile next to the routing code. The test should run Main with --lift-types on a small grammar and compile the output. On "(a[a(aa)a])" it should check single steps, nearest, top, ancestors, next, leaves, the other and not-up set operations, the null results, and the lifted return type.